ImportRecordActivity has its own private helper for quietly closing streams, and the same stream-closing logic probably exists elsewhere in the app. Remove this per-activity copy so the file import path uses the app's shared utility. Behaviour must stay the same: streams are still closed without throwing, and a failed copy still deletes the partial file.

Right now ImportRecordActivity defines a private static closeQuietly(Closeable) that checks for null, calls close, and swallows any IOException. The file-copy routine uses it in three places. In the IOException catch block it closes fos before deleting importFile, and the finally block closes both fis and fos. I want a single shared helper, so I'll call IoUtil.closeQuietly from com.android.san.fushion.util, which sits in the same package as RxBus. The activity's private helper and its java.io.Closeable import then go away. I still need to confirm that IoUtil.closeQuietly accepts a Closeable (or both stream types), tolerates null, and swallows the exception the same way as the current helper. If it logs or rethrows, the catch and finally paths would behave differently.

The edge cases stay as they are. fos is closed twice on the error path, so the shared helper must handle a second close on an already-closed stream, just as the current one does. Null streams can reach it if an open call fails before assignment. A test should check that a failed copy still deletes the partial file and does not throw.